The filter-list icons in the screen content code build their fill from `a0.Q_2` wrapping `a0.v_2.b`. Both names are unclear, so a reader cannot tell what colour or brush the icon uses. The fill should be written as a plain solid black brush using the standard Compose graphics types. Drawing should stay exactly as it is, and the code should be easier to read and maintain.

`ScreenContent` lazily builds two icons, "Filled.FilterList" and "Outlined.FilterList", when the cached `ImageVector` is null. Each one creates a fill as `new a0.Q_2(a0.v_2.b)` before feeding path commands into a `PathBuilder`. Judging from the related card code, where `v_2.b` becomes `Color.Black` and `a0.Q_2` wrapping a colour becomes `SolidColor`, `a0.v_2.b` is probably the black colour value and `a0.Q_2` a solid-colour brush. I want to write that as `new SolidColor(Color.Black)` and import `Color` and `SolidColor` from `androidx.compose.ui.graphics`. Retyping the local `fill` as `SolidColor` should stay compatible with whatever path call consumes it, but that call still needs a look.

The same kind of renaming is happening across the medication UI: tag colours, corner shapes, font weight and string resources. I'll keep this file to the two icon fills so the scope stays narrow. Nothing else here depends on `a0.Q_2`, but other uses in the project probably need the same treatment. A test should confirm that both filter icons still render black with the same path geometry.